The comment above the "publicKey" entry in NetworkUtils says each registration's key bytes "go through encrypt", but the call beneath it is encryptBytesWithKey. Readers searching for the named method won't find it. The comment should name the method actually called.

While building the JSON object for a registration, NetworkUtils puts "providerID" and "clientID", then "publicKey". The "publicKey" value comes from CryptoManager.getInstance().encryptBytesWithKey. Its inputs are the bytes from KeyManager.getPublicKeyBytes, keyed by provider, client and correlation id, and CryptoUtil.base64Decode(webAuthorizationKey). The comment above that call describes the step as going "through encrypt", which does not match the method the code invokes. The likely cause is a method name that changed or was simplified at some point without the comment following. I am only touching the comment, so the name it uses matches encryptBytesWithKey.

The second sentence says the key is decoded again for every field. That holds for "publicKey", where base64Decode is called inline. It probably holds for the fields that follow too, but I should confirm before leaving that wording unchanged. Runtime behaviour does not change, so there is nothing new for a test to pin down. A quick look at the other files that change alongside this one is worth doing to check that the method name and its callers still agree.